The settings activities build their preference screens around a local variable called `v`, which says nothing about what it holds. When reading code that attaches categories, checkboxes and sub-screens, it is easy to lose track of which container is the top-level screen. I want the top-level screen in each activity's screen-building method to have a name that says what it is, with no change to behaviour or layout.

In `ForwardConfigActivity.openPreferenceScreen`, the screen from `getPreferenceManager().createPreferenceScreen(this)` is stored in `v`. It gets the title with the `alarmboxid` suffix and is passed to `AdHandler.createAd`. It then receives the forward-mail category and `mainPref`, and it is returned. Nested containers sit beside it, such as `cbCatForward` and the mail sub-screen `mainPref`. A one-letter name makes it hard to see that `v` is the root those items attach to. I am renaming it to `root` in every place it is used. This is purely local, so the order in which preferences are added stays exactly as it is. That order matters, because the ad has to land first and `mainPref.setEnabled` reads `cbMailActive`.

`AppSettingsActivity` and `AnswerConfigActivity` use the same `v` pattern, so I am renaming it there too, for consistency. The comment in `AnswerConfigActivity` that refers to "added to v" has to be updated as well, or it will point at nothing. In `AdHandler.createAd` I am correcting the parameter misspelling `contex` to `context` while I am in the area. In `NotificationConfigActivity`, `etCounter` holds a `SeekBarPreference` and `cbRetryVibLautlos` is keyed as vibration/flashlight, so their names mislead. I am renaming those fields to match their types and keys. No test needs new assertions. The code compiling and the screens rendering the same way is the check.